In the assignment upload click handler, the code passes bare numbers where Android expects named constants. getSharedPreferences gets 0, and Toast.makeText gets 0 or 1 for its duration. A reader has to remember what each number means, and the next edit could easily get one wrong. The calls should state their intent by name, and behaviour must not change: a private preferences file, a short error toast, and long "move your .pdf file" toasts.

AssignmentClickListener opens the app's preferences with activity.getSharedPreferences(activity.packageName, 0). It then parses the stored user entry as JSON. On failure it shows a toast built with duration 0 from the exception message. The two "Please move your .pdf file to internal storage and retry" messages use duration 1: one for a uri with no resolvable path, one for no pick at all. Those literals are exactly Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants keeps the compiled values the same and makes the mode and durations readable. The file imports Intent and SharedPreferences from android.content but not Context, so I add that import. Toast is already used here.

I'm leaving the rest of the flow alone. That includes the stray first sharedPreferences.getString(userKey, "none") call whose result is discarded. It is odd but harmless, and this pass only renames literals. The same cleanup has already been made in sibling listeners such as OnlineClassesClickListener and ELearningClickListener, which now pass named constants to makeText and getSharedPreferences, and a project-wide search should catch any I miss. There is no logic to test beyond compiling. A check that the preferences mode is private and that each toast duration is unchanged (short for the exception, long for both pdf messages) would pin the behaviour down.